UploadPickerTest's size-sort test builds its own temporary device with a.txt (10 bytes), b.txt (1) and c.txt (5). HomeExplorerTest builds the same fixture by hand. The two copies can drift apart, and then the picker would no longer be checked against the same data as Main's sort. Both tests should share one definition of this device.

Right now thePickersSortBySizeOrdersItsList creates a temp directory, adds an internal folder, writes the three sized files and starts AppSession on it. HomeExplorerTest's sortBySizeDescendingOrdersTheList does exactly the same. The picker test is meant to show that the picker orders its list "as Main's does", so its fixture should be the same one Main's test uses, not a copy. HomeExplorerTest is getting a public static sizedFiles() that returns that device path. The picker test already calls HomeExplorerTest.openMain, so calling HomeExplorerTest.sizedFiles() fits the existing style and avoids adding a separate helper class.

After the change, Path and Files are probably no longer used in this file, so I need to check its imports. The behaviour the test checks stays the same: it waits for c.txt to appear, then for the list to sort largest first. The only thing that should change is where the files come from. Running both tests after the change is enough to confirm nothing moved.